Tagged log calls across the app go through several differently named AppLogger entry points: debug, log and error. Callers should use one consistent tagged logging call, plus a matching one for throwables. The aim is to make log usage uniform and easier to find or route. Messages and tags stay the same.

In HomeViewModel, the branch that picks between the cached AppSessionMng.homeData and homeRepository.getHomeData logs through AppLogger.debug(TAG, ...). getWorkoutByPersonal does the same. Other screens log through AppLogger.log with a tag string. The GzipInterceptor uses debug and error. These are the same kind of call under different names. I am moving every tagged call onto logTagged, and throwable logging onto logThrowableTagged. The other option is to leave debug and log in place and simply prefer one of them, but then the split continues. One explicit tagged name makes the intent clear at each call site.

In this file I only swap the method name. The TAG, the message text and the cache check against appPreferencesHelper.currentDay all stay as they are, so behaviour only changes if logTagged routes output differently from debug. Whether it does still needs a look in AppLogger. The other callers need the same update, and any remaining debug, log or error calls should be searched for afterwards. A test could check that logTagged writes the given tag and message unchanged.